The article list crashes when an article row has no TitleColor, TitleType or PicUrl value. Today the list assumes these fields are always present, so one incomplete record from the server takes the whole screen down. Such rows should just render with default styling: the normal title color, a plain typeface, and the thumbnail-less layout. Users should be able to keep browsing even when the feed has partial data.

When the adapter binds a row, it reads TitleColor, TitleType and PicUrl from rowContentValues with getAsString and calls indexOf or length on the result straight away. getAsString returns null for a missing key or a null value, so any article without one of these fields throws a NullPointerException while the row is drawn. The fix is a null check before each dereference. I put it inline in each condition, not in a shared helper or a default-empty-string wrapper, because the conditions are already written inline and a null should just fall through to the existing else branches. That gives the wanted result without new logic: no setTextColor call on unread rows, so the title keeps whatever color it has, Typeface.DEFAULT when both TitleType checks fail, and the existing thumbnail else branch when PicUrl is missing.

I keep the current thresholds as they are, including PicUrl needing more than 10 characters. The Hits line still calls getAsInteger on rowContentValues and rowRead inside Math.max, which unboxes and would throw on a missing value. That probably needs its own look, and so do the other adapters built on MyAdapter. A test should bind rows where each of the three fields is absent and check for no crash, a plain typeface, and the thumbnail else branch. It should also check that rows with real values still get the right color, bold or italic, and image.